The slide-animation lambda in package attachment3 imports types from packages that don't exist, such as navigation.AnimationConfig, jvm.Intrinsics, functions.Function1 and runtime.Unit, so the class can't compile. It should reference the real AndroidX Navigation and Kotlin runtime types so the transition builds and works.

Today SlideAnimationOptions extends Lambda, implements Function1, and in invoke casts its argument to AnimationConfig before calling Intrinsics.checkNotNullParameter with "$this$anim". Forward navigation slides the new screen in from the right, and back navigation reverses it. The logic is fine. The problem is the imports: navigation.AnimationConfig, jvm.Intrinsics, jvm.Lambda, functions.Function1 and runtime.Unit don't match any real package. The classes that actually exist are androidx.navigation.AnimBuilder plus kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

I'll fix the imports and change the cast to AnimBuilder, keeping the local name animationConfig and the rest of the body. I won't add a local AnimationConfig shim, because the navigation library passes its own builder type to the anim block. Sibling slide-animation classes have the same placeholder or cryptic references (w00.l_2, f2.b, l00.l_2.a and others), and they need the same fix.

A compile check is the main test. Beyond that, a test should pin down that invoke sets the builder's four animation fields to the right R.anim slide resources and returns Unit.INSTANCE.